Child-view click listeners for the order lists implement an `ItemChildClickListener` interface. It comes from several different local packages, such as `listener`, `itemlistener`, `click` and `app.listener`. The adapter library already defines its own child-click callback. Each listener should implement the library's interface, so that it can be registered with `BaseQuickAdapter` directly and all the listeners agree.

`OrderItemClickListener` serves child clicks for two lists in the finish-order fragment, with `type` choosing which child views it watches. Today it implements `listener.ItemChildClickListener`. Elsewhere in the project, that same-named interface is imported from several other local packages. The adapters are `BaseQuickAdapter` instances from `com.chad.library`, and that library ships `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I'd rather have every listener implement that one type. Keeping a local copy and bridging it would just mean maintaining a parallel interface for no gain.

Here the change is only the import and the `implements` clause. The `onItemChildClick(adapter, view, position)` signature the other listeners override probably lines up with the library's method, but I still need to confirm the parameter types and nullability against the library, so `@Override` keeps compiling. The same swap applies to every other listener, in both Java and Kotlin. After that, the old local interfaces can probably go once nothing references them. The build is the main check. A test should pin down that `type` 0 and any other value still prompt for the right child view, with the list unchanged.